The SDK version string "1.8.12" is hard-coded in several places, including the classroom container's logger setup, its device/environment report, and the common Logger. The business tag "tcic_sdk" is also written out literally in the container. When the version is bumped, these copies drift apart and logs report the wrong version. Version and business identifiers should come from one shared definition, so a release needs only one edit.

In TCICClassroomContainer, initLogger builds a TIWLoggerConfig with nativeSdkVersion set to the literal "1.8.12" and business set to the literal "tcic_sdk". Further down, the formatted environment report passes "1.8.12" again next to the core version, class id and user id. The common Logger also writes "1.8.12" into its own config, though it already takes business from Config.BUSINESS. So the version lives in at least three literals, and the container repeats a business value that Config.BUSINESS already holds. Any bump that misses one copy leaves mismatched versions in the logs.

I will keep a single TCIC_SDK_VERSION constant in TCICConstants, next to CORE_VERSION, and point all three sites at it. In the container I will use Config.BUSINESS, which means importing com.tencent.tcic.core.Config. I will probably confirm that Config.BUSINESS equals "tcic_sdk", so the reported tag stays the same. The same cleanup also applies to other literals, such as stream view types, the init-config bundle key and the device-type string. A test should check that the logger config and environment report carry TCICConstants.TCIC_SDK_VERSION and the expected business tag.